Several Robolectric test classes each define their own private helper for reading the text shown in a view on a screen. The copies are identical in behaviour and differ only in parameter type. Tests should share one helper from their common base class, so new screen tests don't have to copy it again.

Right now MyInterestedDetailsActivityTest has a private static text(MyInterestedDetailsActivity, int). It finds the view by id, casts it to TextView and returns its text as a String. ProfileTest and OrderRequestShowMapActivityTest each carry the same method, typed to Activity in ProfileTest and to OrderRequestShowMapActivity in the other. Each of these classes already extends AppTest, so the natural place for the method is a protected static text(Activity, int) on AppTest. Typing it against Activity covers every caller. I could write a generic version or a small utility class instead, but inheritance is already the pattern for sharing helpers like awaitSent and waitFor, so a base-class method fits with less churn.

In this class I drop the private copy and the now-unused TextView import. Existing calls resolve to the inherited method without edits, because the argument type widens from the concrete activity to Activity. No test logic changes. The existing assertions keep pinning the same behaviour. The only thing to check is that the suite still compiles and passes with the inherited helper.